On the Find tab, the "网校风采" and "名师风采" pages go wrong after the activity is recreated, for example on rotation. After returning to Find, more than one screen can be visible at once, and the pages can misbehave when left before the server answers. Each tab should show exactly one screen.

FindFragment builds its SchoolMienFragment and TeacherMienFragment pages and hands them to a DownloadFragmentPagerAdapter backed by getFragmentManager(). That is the activity's manager, so the pages are added as siblings of FindFragment and the other tabs, not nested under it. On recreation the activity manager restores those page fragments on its own, outside any pager. Then FindFragment adds fresh ones too, so stray pages can end up visible next to the active tab. The list is also only created when null. If it survives a view rebuild, the old pages would stay and the new ones would be appended.

I want to use getChildFragmentManager() so the pages belong to FindFragment and are saved and restored with it. I also want to clear fragmentList before adding the two pages. A test should recreate the activity, return to Find, and assert that only one top-level fragment is visible and it is FindFragment. The test helper that looks up fragments then has to search child managers as well.